Several labels do not show the intended English wording. These are the Rankings screen's toolbar title, the follower caption on a user's card, a toy's grade level, and the toy queue's interact button. Each should read as plain English text so users can tell what it is.

In the ranking test, board(0) gives me the stars fragment. The test already checks the podium nicknames and the gift amount in liwu, but nothing covers the host RankingActivity's toolbar. Its title is probably set from a fixed or missing string rather than the app's language text, so users do not see "Rankings". I want the title to come from the same localized source as the other labels. The other option is to set it per fragment. That would make each board tab repeat the work, and the title belongs to the activity. So the test reaches it through requireActivity() cast to RankingActivity and reads binding.toolbar.titleText.

The same kind of fix is needed elsewhere. The anchor card needs "Followers" on view16. The toy row needs its grade level text, for example "Medium". btnInteractive needs "Interact". The live room test pins each of these.

I still need to check whether the toolbar's titleText is filled in when the view is inflated or later. If it is filled in later, a direct assert might race. The podium check already uses Running.until, but I expect the title is set in onCreate, so one assertEquals right after board(0) should hold.